In DriverOnlineActivity, the topic name for a driver's first-come-first-served reservation push notifications is built twice, once for subscribing and once for unsubscribing. The name should come from one place, so the two calls cannot drift apart and leave a driver subscribed to a stale topic.

Today, after unsubscribing from the general "push_android_fcfs_reservation_" topic for the given id, the code builds the per-driver topic name from the id, an underscore character and driver.getId(). It builds that name inline in both branches of the fcfsPush check, once for subscribeToTopic and once for unsubscribeFromTopic. The two expressions happen to match now. If someone edits one and not the other, the unsubscribe would target a topic the driver was never subscribed to, and notifications would keep arriving after the driver turned them off.

I'll compute the name once in a local variable, driverTopic, just before the branch, and use it in both calls. I'm leaving the general topic's inline string alone, since it differs in shape and appears only once. Behaviour stays the same: the same string goes to the same Firebase call in each branch. A test should check that toggling fcfsPush subscribes and then unsubscribes exactly the same topic name.